Saving a cartoon-styled picture in the Huoshan picture screen writes its own gallery entry with a made-up MIME type ("image/commic") on top of the media-scanner broadcast. Style 0 saves announce the file only through the scanner. Styled saves should be indexed the same way, so the gallery gets one correctly typed entry per saved file.

Today the styled branch of the save in DMSRxmhPictureHcActivity calls BaseDialog.saveBitmap. It then builds ContentValues with MediaStore.Images.Media.DATA set to the path and MIME_TYPE set to "image/commic", and inserts them into EXTERNAL_CONTENT_URI. Only after that does it send ACTION_MEDIA_SCANNER_SCAN_FILE. "image/commic" is not a real image type. A real media provider will probably reject it or index it badly. If the insert throws inside the surrounding try, the scanner broadcast after it never goes out. If it succeeds, the scanner would likely add a second row for the same file. The tests only passed because a fake "media" provider accepted any row.

I could correct the MIME type instead. But that means guessing saveBitmap's output format, and the scanner already works out the right type from the file. So I am dropping the manual insert and its ContentValues and MediaStore imports. That leaves the broadcast as the single path, matching style 0, and I am rewording the style 0 comment to say so. In the tests, the fake provider goes away. The cartoon save test should decode the file named by the scanner broadcast and check it matches the shown bitmap. The puzzle save also needs to send the broadcast so its test can locate the saved file the same way.